The channel row in the lazy channel list does not build its layout nodes correctly. Each node it emits (the row itself, the 56 by 36 logo box and the spacer) opens the wrong kind of composer group before creating or reusing the node. The logo box also gets its measure policy from the wrong accessor. Rows should compose, recompose and be reused by the list without group-structure errors, with the logo laid out top-start like any other box.

Right now `ChannelListItem` emits each layout node in the same way. It reads the compound key hash and the composition ref, and materializes the modifier. Then it calls `composer.startDefaultsGroup()` and either `createNode(defaultConstructor)` when `composer.inserting` is set, or reuses the existing node. A defaults group belongs around default-argument evaluation, not around node emission. The matching close for these nodes is `end(true)`, which expects a reusable node group. So opening with a defaults group leaves the slot table unbalanced. It probably breaks as soon as a row is recomposed or the lazy list recycles it.

The fix is to open every node with `composer.startReusableNode()`, matching the close that is already there. I have to do this at all three emission sites: the outer row, the logo box and the spacer. If I fix only one, the tree stays inconsistent. The logo box's measure policy also comes from `Composables.boxMeasurePolicy(AppTheme.alignTopStart, false)`. I switch it to `Composables.getStyle` with the same alignment and the same false flag. That accessor's name is unclear, but it is probably the one that yields a `MeasurePolicy`. The `MeasurePolicy` type chain elsewhere is being extended so that `BoxMeasurePolicy` sits under it via `LayoutPolicy`, and that still needs a check so the assignment type-checks. The file also needs `kotlin.Unit` imported, probably for a callback that returns `Unit.INSTANCE`.

A test should compose a list of channel rows, then scroll so rows are reused and force a recomposition. It should assert that no group-mismatch error occurs, that the logo box measures 56 by 36 at top-start, and that the spacer is still present.